The method in CreateDialog that builds the "create" dialog inflates its layout into a local variable with a one-letter name, `v`. That name is used for the five option lookups and for `dialog.setView`. The click handlers receive a parameter named `view`, so `v` and `view` sit side by side in the same code and are easy to confuse. The local should get a descriptive name that shows it is the dialog's content view. The dialog's behaviour must not change at all, since this is only a readability cleanup.

Right now the method inflates `ZenrodorLayoutIds.zenrodor_create_dialog` into a final local `v`. It then calls `v.findViewById` for the create_word, create_powerpoint, create_excel, upload_photo and upload_file entries. Each of those gets an `OnNoRepeatClickListener` whose callback takes a `View view` argument. At the end, `dialog.setView(v)` installs the layout. Having `v` and `view` in the same scope is confusing: someone editing a listener could reach for the wrong one and get no compiler complaint, because both are Views. I'm renaming the local to `contentView`, which says plainly what it is: the root that gets passed to `setView`.

I'm keeping this to a plain rename. I could also pull the five nearly identical lookup-and-listener blocks into a helper, but that is a separate refactor with its own risk, and the goal here is only clarity. The variable stays `final`. The anonymous listeners don't capture it, so that doesn't matter for correctness, but I'm not changing it either. All six uses have to change together: the five `findViewById` calls and the `setView` call. Missing one would not compile, so the compiler catches any stragglers. The inner `view` parameters, the listener bodies (such as `listener.onClick(getDialog(CreateDialog.this), 4)`) and the early return above stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing UI check should still confirm that each of the five options calls the listener with the same index as before.